The shared click listener that several screens use still calls members whose names are unclear: q0() on the bottom sheets, b0() on the login and register fragments, g(SchedulerHolder.background) on the login request, and viewModel on the splash screen. It also has a branch that reaches into the media player control view's internal fields to reset track selection. This makes the listener hard to read and ties it to internals it should not own. It should use the standard, readable framework and RxJava calls, behave the same for every screen it serves, and no longer handle the player control view.

This listener picks a branch by kind and casts target to the matching type. Branch 1 calls q0() on DetailsBottomSheet and branch 7 calls q0() on OptionsBottomSheet. Both plainly mean closing the sheet, so I'll use dismiss(). The login branch (2) and register branch (8) get their host activity through b0(), which should be requireActivity(): it returns the activity and throws if the fragment is detached. For the keyboard-hiding call and the FullScreenDialog constructor, that failure is better than a silent null. The splash branch reads viewModel; I'll switch to getViewModel() so it goes through the splash screen's accessor. That still needs a look at how EvnetiaSplash exposes it.

The login request is currently scheduled with g(SchedulerHolder.background). The intent is clearly to subscribe on a background thread. Schedulers.io() is the right RxJava scheduler for a network login and says exactly that, so I'll use subscribeOn(Schedulers.io()) and import it. I'm not adding observeOn here, because prepareRequest and launchRequest probably already handle result delivery. The other listeners now route config calls through FlowObserver.applySchedulers with a typed Single, which fits that guess. I'd rather not guess further.

Branch 5 casts target to PlayerControlView.a and pokes at unclear fields (W0, f.e, k) to force automatic track selection, then closes a dialog. That logic belongs to the player UI, not to an app-level click dispatcher. So I'm dropping the branch and the androidx.media3.ui.PlayerControlView import, the same way the sibling listeners are dropping their AdBaseDialog and DeviceAuthDialog branches. The edge case is any place that still builds this listener with kind 5. After this it no longer reaches that code, so those call sites need checking. The when fallback for unknown kinds also needs a look.

A test should pin down the user-visible behaviour. Clicking with kinds 1 and 7 dismisses the corresponding sheet. Kind 2 hides the keyboard against the fragment's activity, clears email focus, and issues the login with grant type "password" on an IO thread. Kind 8 opens the full-screen dialog attached to the register fragment's activity. Kind 4 triggers retry on the splash view model. I'd also cover a detached fragment, which should now fail fast in requireActivity().